The GraphQL mutation classes in app.graphql, starting with MarkNotificationReadMutation, implement the Apollo operation contract through opaque type and method names such as P3.r_2, a(), b(), c() and f(). Nobody can tell from these which Apollo interface is being satisfied, which method returns the operation id and which one builds the request body. I want this mutation, and its siblings, to state the real Apollo contract with the Apollo and Kotlin types and descriptive method names. Behavior, hashes, documents and equality must stay exactly the same, so that the code can be read, reviewed and maintained.

Right now MarkNotificationReadMutation implements P3.r_2 and overrides single-letter methods. Reading the bodies, I can tell what each one does. a() returns OPERATION_NAME. b() returns a fixed hex operation id. c() returns a new DataMapper(8). d() returns OPERATION_DEFINITION. e() casts the data to MarkNotificationReadData. f() null-checks scalarTypeAdapters and hands off to C3.f_2.l. g() returns the variables. The query document is passed through Dd.b_2.D, and equals compares input through vh.i_2.c. None of these names say what they mean, and that is the problem I want to fix.

The method shapes match the Apollo runtime's Operation API. The signatures line up with name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), composeRequestBody(boolean, boolean, ScalarTypeAdapters) and variables(). So I'll rewrite the class against the real types. It will implement Mutation and use QueryDocumentMinifier.minify for the document, OperationRequestBodyComposer.compose for the body, Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the argument check. I'll also add GraphQlOperation to the implements list, next to Mutation, so these mutations share a project-level type. I need to confirm it declares nothing that would clash with the Apollo methods. I'm renaming rather than wrapping the old names with adapters. Adapters would keep both sets of names alive and leave the confusion in place.

Edge cases are about keeping behavior identical. The operation id string, the query text, the DataMapper(8) and OperationNameImpl(8) indices, and the unchecked cast in wrapData must stay exactly as they are. The boolean parameters of composeRequestBody go to compose in the same order they arrive. I won't reorder them: CreateFenviZaMutation names them autoPersist and withQuery while this class uses includeQuery and autoPersist. Positional order is what matters, so I'll leave the names alone. Equality still looks only at input, and hashing should too.

This can't be a one-file change. The same conversion has to happen in CreateAuditLogsEventMutation, RequestStudyFinalizationMutation, CreateFenviZaMutation and probably every other operation in the package. Call sites that used a() through g() or the old helper classes will need a look so they use the new names. OperationNameImpl and DataMapper will probably have to implement OperationName and ResponseFieldMapper, and the Variables and Data classes will need the same treatment. I still need to check each of those.

A test should pin down the following. operationId() returns the same hash. queryDocument() equals the minified document. name() returns OPERATION_NAME. Two instances with equal input are equal and hash the same. wrapData passes MarkNotificationReadData through and throws ClassCastException for other data. composeRequestBody with a given pair of flags produces the same bytes as before.